In the payment screen, the names around loading the user's wallet don't say what they hold or do. The callback that handles the "/account/query" response is called PriceCallback, even though it has nothing to do with prices. It fills in the user's saved accounts and then re-runs coupon selection. The field it fills is called payChannels, but it holds an AccountWallet. Anyone reading the payment flow or writing tests against it is misled about where the saved cards come from. Please rename these so they match what they represent. Behaviour must stay exactly the same.

Right now queryAccount posts to "/account/query" with the user's id and hands the response to PriceCallback. Its onData creates a new AccountWallet, stores it in PayActivity.payChannels, fills it from the JSON, and then calls selectCoupon with the current selectedCouponIndex. The rest of PayActivity reads payChannels in two places. When building the pay request, any selectedPayIndex below the number of saved accounts is treated as a saved card, which gives the "creditcard" channel and the card's accountType. In showPayMethods, those accounts are put at the front of payItems, ahead of the Alipay and WeChat entries. Neither name matches what it is. The callback is about accounts, not prices. The field holds the whole wallet, not just a list of channels.

I'll rename the callback class to AccountQueryCallback, since it is named after the endpoint it handles, and rename the field to wallet, after its type. I'm keeping the field package-visible and assigned directly from the callback rather than adding a setter. The callback and the tests already reach into it directly, and a setter would be a structural change in what should be a pure rename. The null checks on the wallet and on getAccounts() stay as they are. So does the bound check against the account count, which keeps the saved-cards-first ordering in payItems consistent with the indexes used when paying.

Besides PayActivity and the callback's own file, both activity tests wait on `pay.payChannels != null` before tapping pay. They need to switch to `pay.wallet`, or they will stop compiling. I should also search the project for any other use of the old field or the PriceCallback name, since anything I miss would break the build. No new test is needed. The existing ones already pin the behaviour down: after the wallet loads, clicking row 1 pays by Alipay, and coupon selection still produces the expected 20.0 discount after the account query returns.